When the module factory builds LoginViewModel, it looks up the saved-state handle under an unclear lifecycle type named `Q`. That lookup should ask for androidx's SavedStateHandle instead, so the login screen reliably gets its saved state from the scope.

Right now the factory pulls each dependency out of the scope by Kotlin class: AuthRepository, BaseUrlManager, DeepLinkParser, CaptchaUrlBuilder, SessionRequest, and a handle typed as `androidx.lifecycle.Q`. It is unclear what `Q` refers to. The scope probably registers the handle under `androidx.lifecycle.SavedStateHandle`. If so, a lookup keyed on `Q` either fails to compile or finds no definition, and LoginViewModel can't be built. I'll make the local, the cast and the class key all use SavedStateHandle, so the lookup key matches the type the scope provides. I won't add an alias or a wrapper type that would only hide the mismatch.

The local keeps its name and its place in the constructor call. The comment says argument order must match LoginViewModel's constructor, so I still need to check that the parameter at that position is typed SavedStateHandle. Any other references to `Q` elsewhere probably need the same fix. A test should resolve LoginViewModel from a scope that supplies a SavedStateHandle. It should assert that resolution succeeds and that the view model gets that exact instance.